The converter clutters its code with redundant casts and an interface import that is no longer needed. This makes the conversion call harder to read and produces compiler warnings. The converter should call the conversion service directly, with the same behaviour, and compile without these warnings.

In WorkspaceAndPreferenceConverter the code casts `impl` to WorkspaceConversionService before calling `convertWorkspaces(inputStream, true, machine, includeForecastFlightsChanged)`. The file already imports WorkspaceConversionServiceImpl, so `impl` is probably declared as that implementation type, which implements the interface. If so, the cast adds nothing and the interface import exists only to support it. I can drop both and call the method on `impl` directly. Behaviour stays the same, because the same method on the same object runs either way.

The same cleanup of redundant casts and fully qualified names is also happening in ReadOnlyPreferenceService and ChmiClient. What I still need to check is whether `impl` is declared as the Impl type and whether that type exposes `convertWorkspaces` publicly with the same signature. If it isn't, the uncast call won't compile. No new test is needed beyond making sure the converter compiles and an existing conversion run still returns the same string.